The team rank list screen compares and sets a team's like state with bare numbers. 0 means not yet liked and 1 means liked. These appear in the heart-click handler, in the rollback after a failed like request, and in the heart icon choice. Nothing ties these numbers to the server's response definition, so a reader can't tell what they mean, and the screen could drift from the API contract. The wanted outcome is that the like state refers to the named response values used for the team rank list, as other screens now do for their status fields.

Right now the activity checks `getZanType() == 0` before allowing a like. It then optimistically calls `setZanType(1)` and bumps `zanCounts`. In `endRequestZan`'s failure path it calls `setZanType(0)` and subtracts one. The adapter's bind code also tests `== 0` to pick between the `zan_0` and `zan_1` drawables. All four spots depend on the same two values from the team rank list response. None of them says so.

I'll replace the literals with `HttpRequestConfig.TeamRankList.Response.zanType_0` and `zanType_1`. That matches what's happening in the teacher list, team detail and gold-coin task screens, which now read their status values from `HttpRequestConfig` per endpoint. I'm not adding a local constant or enum in this class. The values belong to the response contract, and keeping them in one config place means the detail screen and this list can't disagree quietly. These comparisons are `int` with `==`, unlike the string `.equals` used in the teacher list and gold-coin task screens. So the constants need to be int-typed for the existing `getZanType()`/`setZanType` signatures to keep compiling. I still need to check that in the config class.

Behaviour should be identical as long as `zanType_0` is 0 and `zanType_1` is 1. Any value other than 0 still shows the liked icon and still blocks a new like. Rollback still only runs when `dataList` and the indexed item are non-null. A test should check three things. An unliked item flips to liked with the count up by one. A failed request restores the unliked state and the original count. The icon choice follows the two constants.